SelectPlaylistActivity still uses the old one-argument loading toggle from BaseActivity. Other activities are moving to a toggle that also takes an integer argument. This screen should follow the same API so it keeps building, and its loading overlay should still appear while playlists load and clear before the fragment is shown.

Right now onCreate calls super.showLoading(true) after adding the header view to contentLayout. Inside the playlist request callback, after the result loop, it calls SelectPlaylistActivity.this.showLoading(false) before starting the fragment transaction. The base loading call is taking a second integer argument across the activities, so these one-argument calls need updating. I'll switch both to setLoading with 0 as the second value, the same pairing SelectTagsActivity uses. Most siblings pass 0 as well; only LoginActivityNew passes -1, on its show call. I don't know the exact meaning of that integer, so I keep 0 rather than guessing at another value.

The sibling activities don't agree on the method name: some use setLoading, some setupContent, and others showLoading with two arguments. I still need to check which of these BaseActivity really declares, and which ones are overloads, so that this file and SelectTagsActivity resolve to the right method. A check should confirm that the overlay shows on create and is hidden before the fragment transaction commits. It should also cover a null "extra_audio" extra, which is still passed to the fragment unchanged.